When a user signs in, the login screens stay open and already-visible lists keep showing stale, signed-out content until they are reopened. A successful sign-in should be broadcast app-wide so login pages can close and lists can refresh on their own.

Today the login path in AccountUtils stores the token in PrefsManager under KEY_TOKEN, saves the user info, and then tells the registered handlers through onAccountChanged. Those handlers are an in-class listener list. Screens that are not wired into it, such as login pages or lists elsewhere, get no word that a login happened. The project probably already uses EventBus with an EventLogin type in app.event, so posting that event at the end of the login path reaches every subscriber without touching the handler list.

I post only when the token is non-empty. An empty token means there is no real sign-in, and the event should not fire then. The post goes after the prefs write and the handler calls, so subscribers that read AccountUtils see the new state. Other files still need to subscribe: login pages finish themselves and lists reload. A test should check that the event is posted once for a non-empty token, and not at all for an empty one.